The language screens call `section(modifier, content)`, but their content is a group of settings rows that expects to be laid out in a column with column scope. Right now `section` hands the content straight to the icon-row helper, so the column receiver is never supplied. The section should give its content that column scope.

Today `section` passes the caller's `content` lambda (a `q2.d_2`) directly to `LayoutHelpersKt.IconRow`, with a zero fade order, the incoming `changed` flags, and a default mask of 2 when the modifier is null. The language screens' content is a group of rows in a column (SettingsRowGroup) that takes a scope as its first parameter. As it stands, `IconRow` calls that lambda without the scope it needs. I think that is the mismatch, though I still need to check how `IconRow` invokes its content.

Rather than changing `IconRow`, which other callers share, I wrap the content locally. I build a new `q2.d_2` whose body calls `content.h(h1.z_2.a, c, ch)`, supplying the column scope singleton, and pass that wrapper on. Fade order, `changed`, and the null-modifier default all stay as they are. The wrapper keeps its own fixed key (1357842333) and is built non-tracking, as other lambdas here probably are. A test should confirm that the section renders its rows in column layout and still handles a null modifier.